The list-building helpers in EditorConfigs all hold their result in a local named `arrayList`. This applies to the menu icon ids, the option icon ids, the editing tools and the crop ratios. The name only tells a reader the container type, not what the list holds, so each method reads the same and nothing marks which list is which. Please give each of these locals a name that says what it contains. The order, values and return types of every list must stay exactly as they are, because callers depend on the indices.

Each of the four static builders in EditorConfigs does the same thing. It creates a fresh list, appends entries in a fixed order and returns it. getMenuIconIds and getOptionIconIds add the first icon only when includeFirst is true and then always add icons 2 through 14. createToolList adds thirteen tool instances, some of which take the context. createRatioList adds RatioEntity objects with ids 0 to 23, where the screen entry is computed from ScreenUtils on every call. All four name their local `arrayList`, which repeats the type and says nothing about the contents. When someone scans the file or a debugger variable view, every one of these looks the same.

The need here is readability, not behaviour. I want each local to be named after what it holds: `menuIcons`, `optionIcons`, `tools` and `ratios`. These match the method names and the domain words already used in the surrounding comments, such as "screen ratio". The rename is scoped to a single method body each time, so no caller or field can be touched by it.

The class suggests other options, and I am leaving them alone on purpose. I could add generic type parameters, since the lists are raw `List` and `ArrayList`. I could also replace the long chains of add calls with array literals or Arrays.asList. Either would make this change larger than its purpose, and each carries small risks. Arrays.asList returns a fixed-size list, and callers may mutate the returned list, which would break. Tightening the generics could surface unchecked warnings or casts at call sites that I would then have to review. The declared types also matter to callers: getMenuIconIds, getOptionIconIds and createRatioList return `List`, and createToolList returns `ArrayList`. I keep those declarations exactly as they are and rename nothing public.

Ordering is the main thing to get right. The doc comments say that when includeFirst is false every later index moves down by one, so callers probably index into these lists positionally. The rename has to leave the conditional first add, the add order and the return statement intact. The same goes for createRatioList. Its ids match list positions, Free and Custom use -1 and 0 as markers, and the screen entry is re-read on each call. Every argument stays byte-for-byte the same, including the comment about the screen ratio.

Nothing outside these method bodies needs to change, because the names are local. I still want to compile afterwards to confirm that no stray `arrayList` reference is left in any of the four methods. I will also check that no other method in the class reuses that name in a way I might accidentally touch. getAdjustIds follows right after and is not part of this work.

A test should pin down behaviour so the rename can be shown to be neutral. The two icon id methods should return 14 entries when includeFirst is true and 13 when it is false. The first element should be menuIcon1 or optionIcon1 in the first case and icon 2 in the second. createToolList should return 13 tools in the listed class order. createRatioList should return 24 entries whose ids equal their indices, with the free and custom marker values preserved and the A4 entry still at 210 by 297.